Tapping to load the next page of a circle's dynamics currently hands the presenter only the adapter's last item. The next page should be requested with the full list of dynamics already loaded. Every load-more entry point should pass the same thing, so paging behaves consistently.

Right now DynamicsLoadClickListener.onClick calls presenter.loadMore with the fragment's circleId, its dynamicType and adapter.getLastItem(). The presenter's paging entry point for this screen is being reshaped into loadNextPage, which takes the loaded items rather than a single anchor item. So this click path has to switch too. The scroll listener for the same fragment and the home, recommend and search listeners are all moving the same way. I pass new ArrayList<DynamicAndReplyModel>(adapter.getItems()) and not the adapter's own list. That way the presenter gets a snapshot, and later adapter updates can't change what it is working from. This also needs the DynamicAndReplyModel and ArrayList imports.

One edge case is an empty adapter. Before, getLastItem might yield nothing, and now the presenter receives an empty list. How it handles that still needs a look. A test should check that clicking calls loadNextPage with the current circleId and dynamicType and a list whose contents equal the adapter's items. It should also check that the list is a separate instance from the adapter's backing list.